The reflective accessor classes for the print attribute types wrap every getDeclaredConstructor and getDeclaredMethod result in an explicit cast. JobMessageFromOperator_ is one of them, and JobName_, JobOriginatingUserName_, RequestingUserName_ and PrinterInfo_ are others. The results already have the declared type, so the casts are noise. Some IDEs and linters flag them as redundant, and they make lines long and hard to read. The generated accessor code should be free of these unnecessary casts, and its behaviour should stay exactly the same.

In JobMessageFromOperator_, each lazily cached member is assigned through a cast. The constructor lookup casts to the fully qualified java.lang.reflect.Constructor of JobMessageFromOperator. The getCategory, getName and equals(Object) lookups cast to java.lang.reflect.Method. Class<T>.getDeclaredConstructor already returns Constructor<T>, and getDeclaredMethod already returns Method. Since JobMessageFromOperator.class is a Class<JobMessageFromOperator>, every one of these casts is an identity cast. The field $r is typed to match the getter's return type, Constructor<JobMessageFromOperator> or Method, so the cast adds nothing for the compiler or at runtime.

My fix is to drop the cast and keep everything else as it is. That includes the fully qualified class literals, the parameter lists (String then Locale for the constructor, Object for equals), the setAccessible(true) call on the cached member, and the catch of Throwable that rethrows through Content.wrap. I could also shorten the qualified names while I'm there, but that would mix a style cleanup into a change meant to be purely about casts, so I'll leave them. Removing the casts cannot introduce an unchecked warning, because the generic type comes straight from the class literal.

The same pattern appears in the sibling accessor classes: JobName_, JobOriginatingUserName_, RequestingUserName_ and PrinterInfo_. Those need the same edit so the family stays consistent. Any code generator that emits these files probably needs a look too, or the casts will come back. No new tests are strictly needed. Existing tests should keep passing: the constructor accessor should build an instance, and getCategory, getName and equals should return the same values through reflection as direct calls do.